WeightedBannerView no longer fits its NativeAdView base class. The shared ad view classes now use a ViewBinder.Builder held in viewBinderBuilder and a single childViews list for views registered with the ad. The banner still uses the old ViewBinder/viewBinder/clickViews names, so it drifts from its siblings. It should match them so it builds and its views get registered.

In its setup, WeightedBannerView builds a plain ViewBinder from rootView, sets the main view id to R.id.yht, and stores it in viewBinder. It then adds containerLayout and contentView to clickViews. The base class has moved on. AdContainerView now holds a ViewBinder.Builder field named viewBinderBuilder and a List<View> childViews. In NativeAdView, fillAd calls attachAdView(viewBinderBuilder.build()) only when viewBinderBuilder is non-null, and childViews is the list passed to adData.registerView. The old names don't line up with that, so the banner's binder and views would never reach registration.

I'll follow what NativeAdView3 already does. I'll create a ViewBinder.Builder, keep R.id.yht as the main view, assign it to viewBinderBuilder, and put containerLayout and contentView into childViews. I'm not adding an adapter or a parallel field. The surrounding layout params, centre gravity and addView stay as they are. Other callers in this class may still use old member or method names, such as loadMedia or render, and each of those still needs checking. A test should show that fillAd on this view builds a binder whose main view is R.id.yht, and that both views appear in the list passed to registerView.